When a doctor already has one patient's chat open (say 李华) and taps "发消息" on another patient's detail page (张丽), the existing chat screen comes forward but still shows the first patient's conversation and consultation. The doctor could end up messaging the wrong person. The reused chat screen should switch to the newly chosen patient: her target id, her consultation (ask) id, and her name in the title, with her messages loaded.

The chat activity is reused when it is already in the stack, so the new request arrives through onNewIntent. That method calls setIntent, then initData and initViews, and its comment says setIntent must come first because initConversationData reads the remain-time, SMI flag and sub-code extras from getIntent(). The conversation target and askInfo, though, are probably set only once when the activity is first created. So a relaunch refreshes those extras but keeps the old conversation and ask id. The fix is to call parseIntentExtras right after setIntent and before initData, so the conversation and ask info come from the new intent before anything reads them. I am not going to finish and restart the activity. Reusing the existing instance is already the intended path, and this way the chat keeps its place in the stack.

The test should open 李华's chat from main, then open 张丽's detail page and wait until visitTV reads "发消息" before clicking it. It should assert that the activity started is the same DoctorChatActivity instance and not a new one. It should then wait for the progress dialog to close, which means her messages have loaded. Finally it should check the target id, ask id and title together as "P2002 7002 张丽". Checking all three in one assertion shows which field went stale. Checking the title also confirms that initViews picks up the new data.